The log-sequence-number type in the db log package is moving to a clearer, spelled-out name, LogSequenceNumber. The old abbreviated Lsn is going away across the codebase. The checkpoint bean still refers to the old type for its stored LSN, its constructor, getLsn, getSourceLsn, the header assertion and the shared EMPTY instance. Until it matches, it will not compile against the renamed log package, and neither will the checkpoint code around it. Behaviour must stay exactly as it is. Only the type name changes.

Checkpoint holds an LSN, a list of files, an optional CheckpointHeader and a timestamp. The constructor asserts that the LSN is non-null. It also asserts that a header is present unless the LSN equals the zero constant, and the assertion message includes the LSN. getSourceLsn returns the zero constant when the header is null. Otherwise it builds a new LSN from header.getLastSourceLsn(). EMPTY is built with the zero LSN, an empty immutable list, a null header and timestamp 0. Every one of these uses the old Lsn type and its ZERO constant. The type is being renamed, so this class has to follow.

I could add a temporary alias or subclass named Lsn so nothing breaks at once. That would leave two names for one concept, which the rename is meant to end. Checkpointer, CheckpointTask and the index dump tool are switching to LogSequenceNumber directly, so I do the same here. I import the new type and change the field, the constructor parameter and both getter return types. The ZERO references and the constructor call also switch. I leave the method names getLsn and getSourceLsn alone, because callers use them and renaming them is out of scope.

The edge cases are unchanged. A null header paired with the zero LSN is still allowed. A null header with any other LSN still trips the assertion when assertions are enabled. The equality check relies on LogSequenceNumber.equals behaving as Lsn.equals did, which I should confirm. Remaining users of Checkpoint that import Lsn still need a sweep. A test should check three things: getSourceLsn returns LogSequenceNumber.ZERO for a header-less checkpoint, it round-trips the header's last source LSN, and EMPTY reports the ZERO LSN.